Building StatisticSingleBookReadTimesChart with only a context, attributes and style, before it has any book data, fails because the chart has nothing to read. It should draw an empty chart that shows just its title, "阅读次数Top10（单位：次）", so the view can be inflated or built before data arrives.

Every constructor calls initView, and its doc comment says the list must be assigned before that call. initView sorts the list in place in descending order and then builds labels, data and settings. The field list has no initial value, so the constructor that takes (context, attrs, defStyle) probably reaches initView with list still null, and the sort or loop fails. I could add a null check inside initView. Giving the field a starting value of an empty LinkedList, the same way chartLabels and chartData already start, fixes every path at once and keeps initView unchanged. Sorting an empty list does nothing, and the loops then produce no bars.

I also need to rewrite the comment so it says the constructor without a list draws an empty chart, instead of requiring the list to be set first. A test should build the chart with only a context, a null attribute set and style 0, lay it out, and check that the drawn text still includes the title.